The scheme, transaction and service list adapters and view holders currently route their null checks and empty collections through helpers with opaque names: reflection.util.o_2, reflection.util.h_2, cn.o0_2 and cn.y_2. The call sites are hard to read and tie this code to those helper classes. It should use the standard Kotlin runtime classes that provide the same checks, with unchanged behaviour and messages.

In the card view holder for availed schemes, the constructor checks the binding with o_2.checkNotNullParameter. onBind then checks the item fetched from the adapter's filtered list with o_2.checkNotNullExpressionValue, using the "filteredList[position]" message. The name o_2 says nothing about what it is. The calls match Intrinsics from kotlin.jvm.internal exactly, so I'll swap the import and call Intrinsics directly. The argument strings stay the same, and I leave the control flow alone.

This has to happen across the sibling classes together, or the codebase ends up half-migrated. SchemeItemViewHolder, TransactionViewHolder and ServiceAdapter get the same o_2 to Intrinsics swap. SchemeAdapter needs that too, plus o0_2.emptyMap becoming MapsKt.emptyMap and the h_2 marker parameter becoming DefaultConstructorMarker. TransactionViewHolder's y_2.emptyList becomes CollectionsKt.emptyList. Any other caller that passes h_2 to the SchemeAdapter constructor with the marker parameter still needs a look. After that I'd search for any leftover references to the old helpers before dropping them. A test should pin down that a null binding still throws with the "binding" parameter name, and that binding a valid position still sets the entity.